Several adapter classes in app.ui.adapter carry a "2" suffix, for example IdiomGuessAdapter2, RiddleAdapter2 and RiddleSelectionAdapter2. These names say nothing about what the adapters do or which screen uses them, which makes the code hard to navigate. They should be renamed after their role, and every screen and fragment that uses them should be updated to the new names.

IdiomGuessOneActivity holds its candidate list in a field typed IdiomGuessAdapter2. It builds that adapter in its setup, registers an item click listener on it, and uses it in the guess round. The adapter itself is documented as holding the candidate idioms of a guess round. The "2" suffix hides that role. The sibling adapters have the same problem: RiddleAdapter2 backs HappyFragment's riddle category list, and RiddleSelectionAdapter2 backs the answer list in RiddleSayingPlayOneActivity. IdiomClassifyAdapter already follows a descriptive naming pattern, so I name the others to match. IdiomGuessAdapter2 becomes IdiomGuessOneAdapter, tying it to IdiomGuessOneActivity. RiddleAdapter2 becomes RiddleClassifyAdapter, and RiddleSelectionAdapter2 becomes RiddleSelectionOneAdapter.

This is a pure rename. Constructors, layouts and fields keep their behaviour. In this activity I update the import, the field type and the instantiation. In the other files I update every reference, including HappyFragment's instanceof check, because a missed reference there would break the build. Reflection or proguard rules that mention the old names probably still need a check. A build plus a quick tap-through of each screen should confirm nothing changed.